When an install fails and the user then skips it, a newer version offered later is not downloaded. Instead the APK already fetched for the older version gets installed under the new version's label. Each offered version should get its own download. Tests should begin with no install permission granted, so they don't depend on earlier tests.

The main file being changed is the test helper `resetAppState`. It resets Updater's static fields (`job`, `skipped`, `apk`, `mandatory`), `Deep.room` and the server probe. It does not reset the package manager's install permission. Some tests, for example the new one that reproduces the stale-APK bug, call `setCanRequestPackageInstalls(true)` on the shadow package manager. If that grant leaks into later tests, the `canInstall` check in Updater's start path behaves differently depending on test order. So I add `shadowOf(Svc.app.packageManager).setCanRequestPackageInstalls(false)` to the reset and update the doc comment to mention it.

The actual fix is in Updater. Today, any non-empty remembered `apk` triggers a jump straight to `install`. I remember the version the file was downloaded for and reuse the file only when it matches the offered version. I also launch that install on the scope, off the main thread. Separately, `install` abandons a session it created but could not write or commit. The regression test fails an install of 2.0 and skips it, then offers 3.0 with no APK on the server. Clicking update must report that the server has no file, not install the cached 2.0 APK. I still need to check that `resetAppState` does not also need to clear `apkVer`; it probably does not, because `apk` is already set to null.